DramaInfoDescFragment passes a bare 1 as the orientation when it sets up its list. Readers have to know that 1 means vertical. The call should state the orientation by name, so the intent is clear at a glance and the list's scrolling direction is unchanged.

In initView, DramaInfoDescFragment calls initSCRecyclerView(recyclerView, 1, 0). The second argument is the layout orientation, probably passed on to a LinearLayoutManager. LinearLayoutManager.VERTICAL has the value 1, so swapping in the named constant keeps the behaviour the same and only makes the meaning readable. The import for androidx.recyclerview.widget.LinearLayoutManager has to be added. The neighbouring episode fragment makes the same call, and it gets the same treatment so the two stay consistent. Other literal magic values in the project, such as -1 for white and 26 for Android O, are being replaced with named constants too.

I am not touching the third argument, 0, because its meaning belongs to initSCRecyclerView and still needs a look before I name it. Nothing observable should change. A check that the fragment's list still scrolls vertically, with pull-to-refresh enabled, is enough.